The moment list adapters need a cleanup. In both `MomentAdapter` and `MomentOfUserAdapter`, the `BGANinePhotoLayout` taken from the view holder is stored in a local variable called `context`. That name is misleading inside an adapter, where `getContext()` is used close by. The preview path also builds a download directory under external storage that is never used, and keeps the imports that exist only for it. The goal is tidier, clearer adapter code with the same preview behaviour.

In `convert`, both adapters fetch the nine-photo view with `helper.getView(R.id.npl_item_moment_photos)` into a local named `context`. They then call `setData` and `setDelegate` on it. The delegate's click handler calls `photoPreviewWrapper`, and that method calls `getContext()` to check permissions and to create the `BGAPhotoPreviewActivity.IntentBuilder`. A variable named `context` that is really a layout, sitting next to real context calls, makes a reader stop and check which one is meant. Renaming it to `photoLayout` says what it holds and does not change behaviour.

Inside `photoPreviewWrapper`, once `EasyPermissions.hasPermissions` passes, the code creates `downloadDir` from `Environment.getExternalStorageDirectory()` and "BGAPhotoPickerDownload". Nothing in the method reads that variable later. The intent builder goes on to the single-image and multi-image branches without it. I could wire it into the builder as a save directory, but that would add a feature, not clean up code. So I am deleting the variable. That leaves `android.os.Environment` and `java.io.File` with no remaining uses in either file, so those imports go too.

I am making the same edits in both adapters so they stay parallel. There are no tests to update. To check the work, I will confirm that both files compile with no unused imports. Then I will confirm that tapping a photo still opens the preview at the clicked position, both with one image and with several.